Several registrations in the dependency module are written as inline lambdas that construct their types directly: the trip API and its city, driver and trip data sources, the toll-credit view model, the phone-recharge API, the SolteVia view model and the card repository. The module should instead reference definitions kept and maintained elsewhere, so it stops depending on every concrete constructor. Every consumer must still resolve the same instances with the same lifetimes as today.

Right now the module builds objects inline. `single { ViagemApi() }` takes no arguments, and the three data sources each take `get()`. `factory { CreditoPedagioViewModel(get()) }` and `factory { SolteViaViewModel(get(), get()) }` do the same. `single { RecargaCelularApi() }` and `single { CardRepository() }` are the other two. Because of this, the module has to import each concrete class, which is why `RecargaCelularApi` is imported here. It also has to know every constructor signature.

I plan to pass named definition objects through the `definition =` parameter and keep the scopes: `single` stays `single`, and the two view models stay `factory`. That way the construction logic sits next to each feature. The `RecargaCelularApi` import then becomes unused and can go. The new definitions live in other files. I still need to check that each one really produces the type it replaces, because names like `PaymentServiceFactory` or `CacheStoreFactory` don't obviously match `ViagemApi` or `CardRepository`. If one of them returns a different type, every `get()` that expects the old type fails at resolution time, not at compile time. That is the risky part.

The card repository needs the most care. The comment says `CartaoViewModel` and `QualeFenViewModel` share one instance only if both request that type. So the replacement single has to expose `CardRepository`, or that comment has to be rewritten. The same check applies to `FavorecidosRepositoryImpl`, `SolteViaRepositoryImpl` and the `ViagemTagMotoristaViewModel`/`ViagemViewModel` registrations, which still resolve their arguments with `get()`. A module-verification test should resolve every view model. It should also assert that `CartaoViewModel` and `QualeFenViewModel` receive the same repository instance, and that the factories still give fresh view models on each request.